Taking a picture with the camera from the "choose from" screen can lose the photo. While the camera app is in front, Android may destroy and recreate our screen. When the photo comes back, the recreated screen should still open the crop step on the same photo the camera wrote to. Today nothing checks that case. Our navigation test only returns the camera result to the same screen instance that launched the camera. I want the test to cover the recreation case, so a photo taken during a recreation is never silently dropped.

Right now the camera part of `chooseFromOpensPresetsAndCropsGalleryAndCameraPictures` builds a fresh `ChooseFromActivity` and sets everything up by hand. It turns on `FEATURE_CAMERA_ANY` and registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. It clicks `btn_camera` and checks the `EXTRA_OUTPUT` URI. Then it hands the result back with `shadow.receiveResult` on that same instance. That is the easy path. The screen that started the camera is the one that gets the answer, so any state kept in its fields is still there.

The real risk is the system recreating the activity while the camera is open. To model that, I keep the `ActivityController`, call `recreate()`, and call `onActivityResult` directly on the new instance. I pass the `requestCode` taken from the `IntentForResult`. I can't use `receiveResult` on the old shadow, because it would deliver the result to the instance that no longer exists. For this to work, `onActivityResult` has to be callable from the test, and the screen probably has to carry whatever it needs for the crop across recreation. That needs a look in the activity itself.

The `ChangeBackgroundActivity` test needs the same fake camera. So instead of copying the `ResolveInfo` setup, I move it into a shared `Screens.installCamera(Activity)`. That helper also clears `FileProvider`'s cached `sCache` roots through reflection. `FileProvider` keeps the folders of the first test that used it, so a later test could resolve the output URI against stale roots. Because of the reflection, the test method now declares `throws ReflectiveOperationException`. The `ActivityInfo` and `ResolveInfo` imports go away here. The `choose` variable from the earlier gallery step is still used for `getString(R.string.app_id_string)`. That is fine, since the string comes from the same resources.

The test should pin two things. First, the capture intent's output is `content://<app_id>/pictures/temp_photo.jpg`. Second, after recreation the next started activity is a crop intent for exactly that URI string, checked through `assertCrop`. The earlier steps stay as they are: the preset and gallery flows, and the check that the screen is finishing after the gallery crop.